A text box that is given several fonts still draws and measures everything in the first one. Puzzle hints mark the word to find with a tag such as "<1>…</>", and those tags should show that word in the second font. Today they do not, so the letter that matters looks like the rest of the hint. The tags should also not be drawn and should take up no width. Centring and word wrap must still come out right once the tags are present.

Right now Cell keeps a fonts array through setFonts, but layoutLines and the paint loop only use this.layout. They call measureText for wrapping and alignment and drawText for output, over the raw bytes. So a "<1>" inside the text is measured and drawn as ordinary characters. I want one routine that walks a line in runs. It starts in fonts[0]. At each '<' it switches to fonts[k] for "<k>", or back to the layout font for "</>", and it skips past the closing '>'. A null canvas means it only measures. Using the same routine for wrap, alignment and drawing keeps the three in agreement, which patching measureText calls in three places would not. Tags count only when fonts is set, so single-font text keeps any '<'. Two edge cases matter. First, measureText only treats the whole run's last glyph as final. Second, a space just before a tag should keep its width, so I add it back with measureChar.

ValueScreen's hint label also needs setFonts with the second bitmap. The test should give two fonts that differ only in colour and paint "A<1>A</>A" centred. It should then check that the middle glyph is red and the outer ones green, at positions that assume the tags take no width. The existing font() helper can take the two colours as parameters.